The slab block's variant property constant is named `none`, which says nothing about what it holds and is easy to misread as a missing value. It should carry a clear name, so the slab code and the code that uses it read plainly. Block behaviour must stay exactly the same.

In the slab class the static PropertyEnum built over AlienSlab.EnumType is named `none`. It is used in func_180661_e, where it goes into the BlockState either alone or alongside field_176554_a (the half property), and it is returned from func_176551_l as the variant property. The name hides its role. The same cleanup is giving clearer local names elsewhere, such as variant and placedVariant in the slab item. I will rename the field to VARIANT, upper case like a constant, to match the variant vocabulary of func_176551_l.

The string passed to func_177709_a stays "none". Changing it would change the property key in block state strings, and probably in any blockstate JSON that refers to it. So this is a Java-level rename only. Because the field is public static, I still need to search the project for any other code that refers to AlienSlab.none and update it. A check should confirm that single and double slabs still register, that placing one slab on another still merges, and that models still resolve.